The edge-to-edge helper checks for a navigation bar on pre-Android R devices by calling into a group-manager contract class in an unrelated package. That couples window-inset code to an unrelated feature. It should use a proper navigation-bar utility instead, and the show/hide behaviour must stay the same.

Right now EdgeToEdgeHelper imports contract.AddGroupManagerContract only to call hasNavigationBar(context, window). It makes that call on pre-R devices when a window is present. If the answer is false, it installs a window-insets listener on panelSwitchNavigationBar, so the view follows the bottom navigation-bar insets. Borrowing a group-manager contract for this is odd, and the name AddGroupManagerContract is used in several unrelated places. Those other uses are being cleaned up alongside this one, so the dependency has to go. NavigationBarHelper in edge.insets already exposes getNavigationBarHeight. That makes it the natural home for hasNavigationBar.

The new check reads the root window insets of the decor view. It reports a bar if the bottom, left or right navigationBars inset is positive. If the decor view isn't laid out yet and has no root insets, it falls back to whether the navigation_bar_height dimension is greater than zero. That fallback matters, because this code probably runs early, before the window is laid out. I only swap the call site and drop the import. A test should cover null insets and side-only bars.